Several fields in the game screen and its host have names that do not match what they hold. A `RankCardRenderer` is called `soundPlayer` in one class and `gestureHandler` in another, and a `Collision` is called `settings`. This makes the rank-card flow hard to follow and easy to wire up wrong. The names should say what each object is, with no change in behaviour.

In `GameScreen`, the `RankCardRenderer` field is named `soundPlayer`. It is filled from `game.gestureHandler`, and `endStage` calls `soundPlayer.setCardResult(...)` when a stage has a rank. Next to it, `touchArea` is filled from `game.settings`, which is a `Collision`. Anyone reading `soundPlayer.reset()` at the op-banner setup would expect audio, yet the real sound object is `effectPlayer`. The host names are just as misleading: `gestureHandler` is the rank card, `settings` is the collision object, and `multiTouchHandler` is an `OpAdPanel`. I'll rename the screen field to `rankCard` and point it and `touchArea` at host fields named `rankCard` and `collision`.

Renaming only the local field would keep the bad names on `GameManager`, so the host fields have to change too. Every reader of them must follow: `GameRenderer`, `GameProgress`, the touch routing in `GameManager`, and the tests that call `game.gestureHandler.setCardResult` and read `phase`, `count` and `resultScores`. They are public fields, so any remaining caller will fail to compile rather than break quietly, and I still need to search the rest of the project for them. Behaviour must not move. The existing tests should still pass unchanged apart from the new field names, including the card showing a score past the int range after a restart.